The dialog and view classes still cast every result of findViewById to its widget type, as in LuyinDialog's sayEnd, sayCancle and runView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In LuyinDialog the constructor inflates a layout and then looks up sayEnd and sayCancle as TextView and runView as ImageView, each behind an explicit cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so the cast adds nothing. It is only clutter that lint reports as redundant. The same pattern appears in ErroView, DuiHuanDialog, Game_DelApk_Dialog and ModeFragment, so I'm clearing them together for consistency.

Dropping the casts keeps the runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one. I'm keeping the field types as they are. The generic signature depends on the build's compile SDK, so I still need to check that. Where an import was only used for a cast, such as ErroView in ModeFragment, it can go. There's no new logic to test, so a clean compile plus opening the dialog is enough.